The bottom city-select popup cannot be used. The province wheel shows no provinces. Tapping confirm or cancel does nothing. `getSelectedProvince()` always returns an empty string, even after the user scrolls to a province. Callers need the picker to list the loaded provinces, report the one the user picked, and fire their confirm and cancel callbacks.

Right now `getSelectedProvince()` builds a fresh empty list and takes element 0 from it. Whenever the province container is visible, that yields "". In the init path, `loadProvinces()` goes into a local that is never used afterwards. `pickerProvince` is never given a range or displayed values. `tvConfirm` and `tvCancel` get no click listeners, so `onConfirmClick` and `onCancelClick` are never invoked.

I'll keep the loaded list in a `provinces` field. The wheel gets min 0, max `provinces.size - 1`, and the names as displayed values. The getter then indexes `provinces` by `pickerProvince.value`, using `getOrNull` so an out-of-range value still yields "". I read the wheel's live value and skip a change listener, so a value set programmatically is also honoured. Confirm passes province, city and district through the existing getters. City and district are unchanged here and probably still come back empty; I haven't confirmed that. An empty province list would set max to -1, which still needs a look. The test should open the popup, set `picker_province` to 8, click `tv_confirm`, and expect "上海市" with empty city and district. That depends on `loadProvinces()` having Shanghai at that index.